Animating the seek bar to a value gives the wrong thumb position. The target is taken as raw pixels, unlike setProgress, which divides by scale. The scale itself is computed from the padded track width, so setProgress lands short of the true end as well. Both should agree, with the maximum value reaching the end of the bar.

Right now animateTo passes its argument straight to animator.setIntValues as the end point, while progress is kept in the bar's own pixels. So a caller passing a value in the same units as setProgress gets a thumb far from where setProgress would put it. Any caller that has been passing a value already in pixels probably needs a look once animateTo divides by scale. The second part of the fault is in setMax. It computes scale from trackWidth minus trackHeight, but trackWidth has already had both paddings taken off, while progress actually spans the declared width less trackHeight.

I fix the scale at its source by adding padding * 2 back inside setMax, instead of correcting for it at each place that reads scale. Then setProgress and animateTo both divide by the same scale. The ordering rule still holds: setMax must run before setProgress. A test should check that setMax(550) then animateTo(550) ends at the same progress as setProgress(550), and that this equals the full span.